Paying for an order no longer works: the payment step still reads the payment kind and address under names that the parsed payment result no longer provides. Type 1 should still pay in the background and type 2 should still open the payment web page.

Right now the fetch task parses the response with PaymentResponseParser and branches on getPayment().type. For 1 it creates owner.handler on the main thread if it is null, then starts a PayThread with getPayment().url. For 2 it opens CommWebViewActivityForPay with that url as the "adurl" extra, using owner.requestCode. Any other type does nothing. The payment object the parser hands back probably now holds the kind in specId and the address in specName, so type and url are gone.

I could add type and url back onto the model as aliases, but that keeps two names for the same data. Instead I read specId and specName here and keep the dispatch as it is: the handler is still made on the main thread before the thread starts, and the "adurl" key and request code stay the same. I still need to check that the parser really puts the payment kind into specId and the URL into specName. A test should check four things. A type-1 response starts PayThread with the URL. A type-2 response starts the web activity with "adurl" set to that URL. Other values do nothing. The handler is only created when it is null.